Activities built on the shared billing base class each use their own names for the same hooks: content view creation, billing start-up, and the ad setup step. They also write premium status to differently named ad flags. The language screen should follow the same single contract as the settings screen, so that ad visibility reflects premium status the same way everywhere.

Right now LanguageActivity overrides onCreateContentView to inflate its binding and setupAds to copy isProVersion() into AdsConfig.isPro. At the end of its setup, after createViewModel().refreshLanguages(), it calls initAds(). SettingActivity does the same jobs through createView, initialize, getViewModel and applyAdsSetting, and it writes AdsConfig.isPremium. I am unifying the base class on one set of names: createContentView, createViewModel, initBilling, and an onBillingReady callback. Every subclass has to move with it, or its @Override no longer compiles. I am renaming rather than keeping aliases in the base class because two names for one hook make it unclear which one runs.

The ad flag matters most. The ads module probably reads only isPremium, so the language screen's write to isPro likely never reached it. I will check whether anything else still reads isPro. The value is a snapshot, so onBillingReady has to run again whenever premium status changes. A test should confirm that after billing is ready, AdsConfig.isPremium equals isProVersion() on the language screen, and that createContentView still returns the inflated root.